The social profile module still builds its profile-setup use case and username repository around the old in-house network client. The rest of the app is moving to the Apollo GraphQL client, and this module needs to accept that client too, so dependency injection keeps compiling and resolving.

Right now SocialProfileModule imports network.ApiClient. createProfileUpdateUseCase takes it and passes it to SetupProfileUseCase, and createProfileRepository passes it to CommunityGuidelinesRepository. The generated Dagger providers, StoreModule.provideStore and RepositoryModule.provideRepository, forward whatever client type this module declares. They are being switched to ApolloClient, the same as the password-reset, home feed, comments and reactions modules. If this module keeps ApiClient, the provider calls stop matching.

The smallest fix is to change the import and both parameter types to ApolloClient and leave the bodies alone. I'd rather not add an adapter that wraps Apollo behind the old type, because every other module is moving to ApolloClient directly. I still need to check that the constructors of SetupProfileUseCase and CommunityGuidelinesRepository accept ApolloClient, probably as part of the same migration. A useful test builds the graph and resolves both bindings. Provision should fail only when a provider returns null.